The Wi-Fi controller interface has misleading method names. "enable"/"disable" suggest they switch the Wi-Fi radio on and off, but they only take and drop a multicast lock. "isAvailable"/"isConnecting" actually report 6 GHz and 5 GHz band support. Callers and tests should read as what really happens, so discovery code is not misunderstood.

In the legacy discovery class, start() calls wifiManagerAdapter.enable() before registering the NSD discovery listener. stop() calls disable() right after stopServiceDiscovery. Reading only those calls, someone would think discovery powers the Wi-Fi radio, but the MulticastLockController implementation behind them creates and acquires a multicast lock, then releases it. The band-check methods are worse: isAvailable answers "is 6 GHz supported" and isConnecting answers "is 5 GHz supported". The interface doc still says it turns the radio on or off. I'll rename the methods to match what they do, not bolt on wrapper methods or comments, because the wrong names are the whole problem.

This is a pure rename, so behaviour stays identical. Acquire still happens only when discovery isn't already active, and release still comes before awaiting discoveryStoppedSignal. Every implementer and caller of WifiController has to move together. That means SdipCoreDiscoveryImpl, including its registration-failure path, PriorityBasedBandSelector, the controller itself, and the fake in PriorityBasedBandSelectorTest. The existing band-selection tests should still pass with only the fake's overrides renamed.